In QueryResponse, the debug parsing path uses unclear names: a JSON helper called jsonToMap2 and a local variable deBugMap. They should get descriptive, conventionally cased names, matching the naming cleanup in other response classes, so the code reads clearly and is easier to maintain.

When the DEBUG value from the cleaned map is non-null and non-empty, QueryResponse passes it to a private static helper, jsonToMap2, which returns a Map<String, Object> (or null for null input). The result goes into a local named deBugMap and then to setDebugInfo. Otherwise, debug info is set to an empty HashMap. The "2" suffix says nothing about what the helper does, and deBugMap has odd casing. Since the helper returns a map of Objects, I'll call it jsonToObjectMap, which also fits a possible sibling helper with a different value type. The variable becomes debugMap.

This is a pure rename, so behaviour should not change. The helper is private, so only callers inside this class need updating. I still need to check that nothing else in the class calls jsonToMap2, or the build will break. No new test logic is needed. An existing test should still pin down that a JSON DEBUG string becomes the expected map and that an empty or missing DEBUG gives an empty map.